The profile flow test only covers picking a profile picture from the gallery. Taking a new photo with the camera, which is the other option in the picture chooser, is not exercised at all. We want the test to also walk through the camera option: the camera is asked to write its photo to a file, the photo it returns is sent on to the crop screen, and the crop screen writes its square result back. This matters because the camera path depends on the device's media handling, and a regression there would otherwise go unnoticed.

Today the picture part of the flow test opens the chooser sheet with a click on `profile_image`, taps `tv_gallery`, and checks that a chooser intent was started. It then feeds back a 300 by 200 PNG as the picked image. The very next started activity is treated as the crop request: its request code must be `Crop.REQUEST_CROP` and its component must be `CropImageActivity`. Then the test goes on to the crop output. The `tv_camera` option is never clicked, so the `ACTION_IMAGE_CAPTURE` branch and the way its result comes back are untested.

I want the gallery step to keep a cheaper check: the activity it starts next carries the picked Uri as its data, which means the picked picture is handed to the crop screen. The full crop assertions then move to the camera step. In that step I click `tv_camera` and assert the action is `MediaStore.ACTION_IMAGE_CAPTURE`. I read the `EXTRA_OUTPUT` Uri from that intent and write a 400 by 300 PNG at its path, which stands in for the camera app saving the photo. Then I return `RESULT_OK` with a null data intent, since camera apps that honour `EXTRA_OUTPUT` usually return no data. After that the existing crop checks should hold for the camera's photo.

The tricky part is how the app resolves the camera's file:// output. Going by how the platform behaves below target SDK 30, the app probably asks the media provider to scan the file and uses the Uri it gets back. It does this through a `ContentResolver.call` on the "media" authority, with the file path as the argument and the result read from `Intent.EXTRA_STREAM`. I still need to confirm that against the activity code. Robolectric registers no provider for that authority, so under test the call would fail or return nothing. I'll register a small static `ContentProvider` with `Robolectric.setupContentProvider` under "media". Its `call` returns a Bundle that puts `Uri.fromFile(new File(arg))` under `EXTRA_STREAM`. Every other method is a no-op stub. This keeps the test on the app's real code path instead of shadowing the resolver or mocking the activity, and it returns the same file so the crop input can be checked.

A few edge cases. The provider has to be set up before the camera click, in case the app resolves anything eagerly. The PNG must exist on disk before `receiveResult` is called, because the crop step reads it. The gallery result must be consumed with `getNextStartedActivityForResult` so that it does not get mistaken for the camera's crop request. Using different image sizes for the gallery and the camera, 300 by 200 and 400 by 300, keeps the two inputs apart.

No production code should need to change. The test should pin down three things: the camera intent's action, the fact that a null-data `RESULT_OK` still reaches `CropImageActivity` with `Crop.REQUEST_CROP`, and the fact that the crop output is still written as before.